The audio playlist screen has fallen out of step with the app's current helper classes, and several features are silent or dead. Setting a track as a ringtone, notification or alarm gives the user no confirmation and no error message. Download and cache state never refreshes on the list, because the screen never binds to the cache service. Offline downloads and deletes are sent under an old action prefix. The track-info and permission dialogs, the refresh spinner and metadata loading need to work with the current support-library and app APIs. The screen should build again and show these results to the user.

Right now the screen's ringtone receiver matches the service's RINGTONE_SET and ERROR actions, but both branches are empty. Whether the sound was applied or failed, the user sees nothing. The new SetRingtoneService copies every request extra into its reply, including the RINGTONE_TYPE extra, and on failure adds ERROR_MESSAGE. So I can read the type from the broadcast, defaulting to RingtoneManager.TYPE_RINGTONE as the service does. I can then show a long toast built from the sound_set or unable_to_set_sound strings through getSoundTypeName. The ringtone actions and extras keep the com.example prefix because the service still uses it.

The cache side is worse. AudioCacheServiceReceiver exists but does nothing and is never registered. onStart binds only the player service, and onStop unbinds only that one. As a result audioCacheService is usually null, and the UI falls back to startService intents. Those intents use com.example.jordinsparkssongs.AudioCache.action.* and extra.* names. The cache service probably expects the com.elrerex prefix now; I still need to confirm its constants match the strings I use.

My plan mirrors how the player service is handled. In onStart I bind with the com.elrerex START action when cacheServiceBound is false. In onStop I unbind and clear the flag. I register a receiver for the STATUS_CHANGE and LOADED broadcasts behind the same null check the other receivers use. That check matters because onStart can run again after a stop without onCreate, and the receiver must not be registered twice. onStop unregisters it and nulls the field.

The receiver and onServiceConnected both call a single helper. It cancels any running CacheSyncTask and starts a fresh one tied to this activity. I prefer that over reconciling inline in the receiver, because bursts of status broadcasts would otherwise stack overlapping passes. The connection callback also switches to the service's current method names: selectCache with audio_cache.dat and loadAndMerge with the playlist's own cache file. The two progress-reset calls move from setPlaybackPosition to setProgress.

Several call sites also have to follow renamed APIs. The binder cast becomes ServiceBinder for both connections. The dialog builders use single-letter method names whose meaning is unclear, so I switch to the named AlertDialog.Builder calls. The permission dialog gets explicit OK and Cancel buttons. The track-info dialog becomes cancelable, with an OK button that clears showingTrackInfo. The spinner uses MenuItemCompat.setActionView with a ProgressBar and clears it with null. The write-settings intent builds its package URI from getPackageName() rather than a hard-coded name.

MetadataTask now has a three-callback MetadataListener. For the HTML stream path, metadataFailed records lastBadHtml and shows empty ShoutcastInfo, and streamInfoReady shows the real info. For file tracks, metadataReady takes artist, album and year from the task's tags instead of from the item. A year of -1 shows as an empty string. The failure callbacks fall back to the item's own title and description.

Tests should check several things. Each ringtone broadcast should produce the right toast for its type, including the error text. A STATUS_CHANGE broadcast should restart the sync task. Binding and unbinding should pair across repeated stop/start cycles. A track with no year tag should show an empty year.